The shared Pribedor UI components and events are used with parameter names that differ from screen to screen. Examples are `scrollable`, `retryAction`, `onCheckChanged` and `oldTimes`. The call sites on the work-hours day screen need to use the components' current parameter names, so that the screen builds again and reads the same way as the other screens.

The days screen calls `PribedorPageScaffold` with `actions = {}` and `scrollable = false`. It passes `retryAction` to `ErrorView` and `onCheckChanged` to `PribedorCheckbox`. It also builds `WorkHoursEvent.SetWorkHoursTime` with `oldTimes = null`. Sibling screens name the same parameters differently again (`reload`, `clearError`, `postEvent`, `navigate`, `onBackClick`). So the shared components are moving to one vocabulary: `withVerticalScroll`, `onBack`, `action`, `onCheckedChange`, `navigateBack`. Every caller has to follow.

Here I drop the empty `actions` argument and pass `withVerticalScroll = false`. The error callback becomes `action`, and the checkbox uses `onCheckedChange`. The event field becomes `navigateBack`. The time screen passes its back callback through that field. Checking a day should keep this page open, so here it stays null, and I rewrite the comment to say that. I should confirm that the event handler treats a null `navigateBack` as "don't navigate". That is the behaviour a test should pin down: toggling a day on records the shift and does not pop the screen. I also need to check that the unchecked branch and the other callers of these components still compile under the new names.